The pager screen's setup code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast to PagerContainer, TextView, ImageView or Button. The generic view lookup already returns the declared field type, so these casts only add clutter and lint warnings. The pulsing animation helper also names its only animation scaleAnimation1, which suggests a second one that does not exist. Please tidy both so the code reads cleanly. The screen must keep working exactly as it does now: the same views are bound and the same pulse plays on the done button.

In onCreate, after setContentView, the activity binds mContainer, imgDone, ivLeft, ivRight and btnGallery through findViewById, and each call is wrapped in a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. I'll drop the casts and leave the assignments as they are. One thing to confirm first is that the project compiles against API 26 or later, because on older SDKs these lines would stop compiling. I'll also check that each field's declared type matches the view in the layout. Inference only removes the visible cast, and a mismatch would still fail at runtime the same way it does today.

In animate, there is one ScaleAnimation, from 0.7 to 1.0 around the view's centre. It runs for 1000 ms, repeats infinitely in reverse with an accelerate interpolator, and has an empty listener. The local is called scaleAnimation1, and the trailing digit implies a sibling that isn't there. I'll rename it to scaleAnimation everywhere it is used in the method, including the final view.setAnimation call. The name is method-local, so nothing outside the method is affected. I'm not going to collapse the empty listener or change the animation parameters. That would go beyond a tidy-up, and this change should be behaviour-neutral.

No other code needs to change. A test doesn't need new assertions. It just needs to launch the activity and confirm that the five views are non-null and that imgDone has an animation attached with the same duration and repeat settings. That confirms the cleanup didn't alter bindings or the pulse.